The ad code, starting with AppOpenManager's resume-time app-open ad, calls Google Mobile Ads through opaque short names such as a_2.a, f_2, o and callbacks a/b. It is hard to read or maintain. The ad calls should be expressed through the SDK's public, named API, and behaviour must stay the same: same ad id, portrait orientation, error logging and showing on load.

Right now AppOpenManager, when an activity resumes after the app was in the background, calls a_2.a with the application, AdHelper.adId, a request built from new f_2(new f_2.a_2()) and the literal 1. It passes an anonymous a_2.a_3 whose a(o) logs error.b and whose b(Object) casts to a_2 and calls c(activity). I'm mapping each piece to the SDK's public API. a_2.a becomes AppOpenAd.load, f_2 becomes AdRequest.Builder().build(), and the literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError), which logs getMessage(), and with a typed onAdLoaded(AppOpenAd), which calls show(activity), so the cast goes away. I'm keeping the inBackground reset and currentActivity handling as they are.

The same renaming has to reach AppOpenAdLoader, SplashConfigListener, InterstitialLoadCallback, BannerAdListener and AdHelper. Otherwise the types won't line up. The native loader still goes through unclear internal builders, so that part needs a careful look. A test should check that coming back from the background triggers exactly one load with portrait orientation and that a load failure only logs.